In the module parameters dialog, saving more than once goes wrong. After a row is renamed, or added with New and saved, a later save cannot find the stored property, so further edits to that row are silently lost. A name that cannot be added is also ignored without any sign. Repeated saves should keep updating the same property, and a failed add should make the save fail visibly.

Each row's update() looks up its property with myParameters.getPropertyObj(myOriginalName), but myOriginalName is only ever the name the row was loaded with. On the first save a rename calls obj.setName(myName), and a New row's property is created under myName. From then on the stored property carries the new name while the row still looks it up under the old one. The lookup returns null, update() builds a fresh PlPropertyObj, and the empty catch around addProperty hides any failure. The row's values are then probably written into an object the set never holds. I set myOriginalName = myName once the property is found or added, so the next save finds it under the name it now has. I update the field comment to match, since it doubles as the sort key.

I also drop the empty catch and declare update() throws Exception, so a name addProperty rejects aborts the save. Because the throw comes before the assignment, a failed row keeps its old lookup key. Callers of update() need a look, since they now have to handle or pass on the exception. A test should save a renamed row and a New row twice, editing values between saves, and check that the edits reach the one stored property with no duplicate. It should also check that adding a name the set rejects makes the save fail.